The login input slide-up animation code depends on helpers with unclear names: a null-check class f.l.b.I with a method ZT(), and a separate app.ui.AppIds holder for view ids. Nobody can tell what these do without digging, and the other login and bottom-dialog classes are moving off them too. The class should use the standard Kotlin runtime null helper and the app's normal resource ids. Its behaviour must stay exactly as it is: same views, same 200 ms ease-in-out translation, and the same cached animator.

Today the task reads the location of bottom_empty_view and animates layout_input, finding both through `_$_findCachedViewById` with ids taken from `AppIds.id`. After each `getAnimUp()` result it stores in a local, it calls `I.ZT()` when that local is null. Judging by its call sites, `I.ZT()` is a throw-on-null helper. The unclear names hide that, and they tie this class to an id holder that sits apart from the generated resources. The file already imports `com.daldario.R`, so the ids can come straight from `R.id`. The null calls can become `Intrinsics.throwNpe()` from `kotlin.jvm.internal`, which the sibling classes are also switching to.

I am not restructuring anything here. The existing `if (animUp != null)` checks after each throw call stay as they are. The rule of building the animator only when `getAnimUp()` is null also stays, as do the `getMoveHeight() == 0` measurement path and the final start of whatever animator is cached. Keeping this a straight swap avoids mixing a behaviour change into a renaming pass.

Two things still need a check. First, `bottom_empty_view` and `layout_input` must exist in the `com.daldario.R` this file imports. The slide-down task imports `com.quaviza.ylhzapp.R` instead, so I should confirm that both resolve to the same layout ids. Second, once every caller has moved, the `AppIds` and `f.l.b.I` references elsewhere can probably go.

A test should pin down the animator that gets built. It should animate `translationY` from 0 to minus the move height, run for 200 ms, use an `AccelerateDecelerateInterpolator`, and be started. A second run should reuse the cached animator rather than build a new one.